In the network advanced view, the Network Quality section disappears when the only metric available is congestion, even though congestion is meant to appear there. Separately, when the device is disconnected, the data monitoring value and usage texts are reset to defaults instead of showing the real monitoring state. Both problems hide real information from the user.

The visibility check for mNetworkQualityTable only looks at isSignalStrengthValid() and isNoiseValid(). When congestion is the only valid metric, the whole section is set to GONE and the congestion row can never be seen. The fix is to also accept isCongestionValid() in the same condition. I'd rather widen that check than give congestion its own visibility rule, because the existing comment says the section hides only when no values are set. The table should still go away when none of the three metrics are valid.

The second problem is ordering in the method that reads mConnectionType and mState. It calls updateDataMonitoringView(nsaData) first, and the comment next to that call says setInitialView then overwrites the monitoring value and usage texts with their defaults when disconnected. Moving the call so it runs after the switch keeps the monitoring texts in every branch: a type of -1, a non-CONNECTED state, and an unknown type all end up in setInitialView. I should probably check that the Wi-Fi and Ethernet layout setters don't depend on the monitoring view being set up first. Tests should cover congestion-only data keeping the table visible, and a disconnected state keeping the monitoring texts.